Several list adapters wrap their casts in a redundant extra pair of parentheses. This shows up in view lookups, in reading the view holder back from a recycled row, and in inflating small TextView items. The extra parentheses add noise, invite lint or IDE warnings, and don't match the style used elsewhere in the same code, where a plain cast is written. The wanted outcome is that every such cast in the product collect adapter and its sibling adapters reads as a plain cast. Behaviour, layouts and view bindings must stay exactly as they are.

In the product collect adapter, getView builds a view holder on first use. Each findViewById result for the checkbox, image, container, title, discount container, discount grid, stock text, add button and ladder container is cast to its widget type, and each cast is wrapped in an outer pair of parentheses. When a row is recycled, the holder is read back with convertView.getTag(), and that cast is wrapped the same way. fillDiscounts and the ladder-price routine also each inflate a TextView through a doubly parenthesised cast. In every case the outer parentheses group a single cast expression that is assigned directly, so they change nothing about precedence or the result.

The need is only readability and consistency. The clearest evidence is the key-value adapter: its nameView assignment already uses the plain form, while the getTag line right below it does not. The same wrapped pattern repeats in the person list, set list, point lookup, select address and point record adapters. My plan is to strip the outer parentheses everywhere and leave the casts themselves in place. Dropping the casts entirely would be another option, because newer findViewById is generic. That depends on the compile SDK the project targets, which I would have to check. It would also be a different kind of change from pure formatting. Keeping the explicit casts means the result compiles the same way regardless.

There are no real edge cases, because the transformation is purely syntactic. I still need to be careful that each edit removes exactly one matching pair and never touches parentheses that belong to the findViewById or inflate call arguments. The ladder-price loop is the spot to watch, since it sits next to String.format and a copied, reversed list. Only the inflate cast line there should change. The ArrayList copy, the Collections.reverse call and the price formatting stay as they are. Likewise grid.removeAllViews and the addView loop in fillDiscounts stay untouched.

Beyond this file, the sibling adapters get the identical treatment in the same pass, so the codebase converges on one style rather than being half-cleaned. That covers person list, set list, point lookup, select address, point record and the getTag line in key value. It is probably worth a quick search for any remaining pattern of a cast wrapped in parentheses and assigned directly, in case another adapter uses it too.

No new test logic is needed, since behaviour must not change. What should be pinned down is that the module still compiles, because a mismatched parenthesis would be caught there. Any existing adapter tests or a quick manual scroll through each list should also still bind the same views and reuse the recycled holders correctly. If adapter tests exist, they should keep passing unchanged, covering getView with both a null and a recycled convertView.